PushTracker reads the notification permission through an unclearly named helper, `new q(context).a()`, which hides what the call does. The permission check should read as plainly as the notification code elsewhere, so the reported push status is easy to verify and maintain.

Today PushTracker decides whether notifications are enabled by calling `new q(context).a()`. It compares that value with the stored `push_status` preference and with the `push_status_checked` flag, and it reports on the first run or whenever the status changes. The logic is sound. The trouble is that nobody reading `q` and `a()` can tell that this is a notification-enabled query without digging further. SaveErrorConsumer is moving from the same `q` type and the `u.j.b.k` builder to `NotificationManagerCompat` and `NotificationCompat.Builder`, so PushTracker should follow and use `NotificationManagerCompat.from(context).areNotificationsEnabled()`.

I will use the static `from` factory rather than constructing a manager directly, since that is the supported entry point. The comparison, the preference keys and the `false` defaults stay the same. A test should pin down that a first run with `push_status_checked` unset reports the status, and that an unchanged, already-checked status does not. Other users of `q` probably still need the same swap.